The UI test classes (reports, receipts, invoices, invoice list, options, admin, POS screen) each repeat the same setup: pick a PIN-less operator, show the POS screen with its info dialog, and optionally start the day with a cash deposit. Copies are already drifting apart. One shared setup is wanted.

In ReportsTest the @Before builds a VM with readyVm(stub) and captures the Ready data as d. It picks the operator with no PIN, calls setContent with EvidencijaTheme around PosScreen(vm, d, "Prodavnica Centar", "Ana Anić") and InfoDialog, then calls startDay(50.0) and waits until danBlok is null and dayBusy is false. The other classes copy this with small differences. Some pass a captured snapshot or boot, while OptionsTest reads (vm.state as? UiState.Ready) on each composition. Some start the day with 0.0, some not at all, and PosScreenTest leaves out InfoDialog.

I'll add one extension on ComposeContentTestRule, next to readyVm and waitForText. It takes a nullable deposit, and null means the day is not started. That covers ReceiptTest's openDay=false through 50.0.takeIf { openDay }. I'll use OptionsTest's form, which reads the current state, so the screen follows state changes instead of a stale snapshot. The wait gets a label so a timeout says what it was waiting for. ReportsTest still reads d after the helper returns, because it needs items and payment methods. PosScreenTest now sets entryMode before the VM is created, and whether that order matters still needs a look. The existing suites passing unchanged is the check.